Downloading a Yandex invoice does not work with the app's current shared download and toast helpers. The invoice PDF should go through the common file download flow rather than a separate cache-then-open path. Errors should still appear as short toasts, so invoice downloads behave like other downloads in the app.

Today the controller reacts to a model. When the model has a usable link it calls loadInvoice. Otherwise it shows model.error with ToastUtils.showToast. On failure it builds a message, falling back to R.string.error_unexpected when the throwable message is null or empty. loadInvoice hands a single CommonDownloadUtils.DownloadFile, built from url and ext, to downloadUtils.loadFileIntoCache, and a callback opens the cached file with fragment.openPdfFile. I want to switch to the shared helpers instead. Errors go through ToastUtils.showShort, and the invoice goes to downloadUtils.downloadFiles as a DownloadFile with link and type "pdf". There is no callback, so the app now downloads the file instead of opening it in the app. I am keeping one shared download path rather than extending the cache-based one.

A null link still becomes an empty string. I expect downloadFiles to skip empty links, but that needs checking in CommonDownloadUtils. I also need to check whether fragment.openPdfFile still has other callers. Tests should cover three things. The model.error toast appears when the model has no usable link. The failure path falls back to error_unexpected. loadInvoice passes the link with type "pdf", and a null URL starts no download.